The data-binding implementation classes compare variable and field ids against bare integers. They use 3 for the viewModel variable and 0 for "all fields". Once the BR id table is regenerated or reordered, these literals can stop matching, and screens fail to bind or refresh without any error. These checks should follow the generated ids instead of hard-coded numbers.

Today the settings binding routes `setVariable` to `setViewModel` only when `variableId` equals 3. `setViewModel` then calls `notifyPropertyChanged(3)`. `onChangeViewModelState` sets dirty bit 0x1 only when `fieldId` equals 0. The comments say that 3 is the viewModel id and that 0 means the LiveData's own value, which is `BR._all`. Both numbers only happen to match the generated BR class. If a new bindable variable shifts the numbering, `setVariable` quietly returns false for the real viewModel id, and nothing rebinds.

I'll import `az.reseptron.patient.BR` and compare against `BR.viewModel` and `BR._all`. I'll do the same in the sibling bindings: cancel prescription, order history, home, edit profile, track order and payment method. Edit profile's range check over local field slots 0–5 and track order's bottom-sheet listener need the same treatment. Keeping the literals and adding more comments would only record the coupling, not remove it. The dirty-flag bit masks are local to each class and stay as they are. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.